The landscape static wallpaper details screen no longer builds now that the project uses the androidx Koin view-model extension and a generic base fragment. Its dynamic-wallpaper and tab-screen siblings are already on these APIs. This screen needs to match them: it should expose its view model the way the base class now expects, title the top bar through the readable setter, and show the interstitial ad as the other screens do. Behaviour must not change: the ad shows as soon as loading starts, and it is skipped quietly if the ad cannot be resolved.

Today the fragment overrides a `viewModel` property and builds it with the old `org.koin.android.viewmodel` `viewModel` delegate, passing the arguments through `parametersOf`. It resolves an `AdDisplayer` from Koin when the fragment is constructed, or falls back to null. It blanks the title with `topBar?.OooOOO0("")`, and I can't tell what that name means. It sets `offscreenPageLimit` from `viewModel.size.value.toInt()` and builds `CommonAdapter` with four leading ints. Each of these clashes with APIs the sibling fragments already use. There, the base class wants `override fun getViewModel()`, the top bar has `setTitle`, and the ad type is `InterstitialAd`.

I'll follow the pattern already used in `DynamicWallpaperDetailsFragment`. The `viewModel` property stays, because the binding setup and the load callback refer to it by that name. Its getter gets `@get:JvmName("detailsViewModel")` so that it doesn't compile to a second `getViewModel()` and clash with the override, and `getViewModel()` then returns the property. Renaming the property would also work, but it would touch every use and break the match with the dynamic screen. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The ad field becomes `actionGate: InterstitialAd?`, resolved with `get<InterstitialAd>()` inside the same try/catch. It is also no longer private, like `helper` in the dynamic screen. `show()` is still called right after `loadStaticIcons` is started, not inside its callback. The adapter gets just `20, 13` before the diff callback and click listener. I'm dropping `.toInt()` on the assumption that `size.value` is already an `Int` now. I still need to check its declared type and nullability in the view model.

The binding class declares `page` and `viewModel` as nullable vars of this fragment and view-model type, so the assignments still fit. A test should check three things. The fragment builds and binds without errors. The page limit equals the loaded size. The ad is shown once when loading begins, and no exception is thrown when Koin cannot provide `InterstitialAd`.